The channel editor builds its header rows and channel cells entirely in Java. That includes hard-coded Chinese strings for the titles ("我的频道", "更多频道"), the hints, and the "编辑"/"完成" button, plus colours, paddings and rounded backgrounds set in code. The same pattern appears in the search history and suggestion rows, the category list and the share dialog. The result is that the UI can't be translated, themed or previewed, and tweaking the look means editing Java. The cells and headers should be defined as layout resources, and every user-visible text should come from string resources. Behaviour should stay as it is today.

In CategoryChannel's adapter, onCreateViewHolder calls two helpers. createHeaderHolder builds a horizontal LinearLayout with a bold 16sp title, a grey 12sp hint that takes the remaining weight, and, for the selected header only, a red outlined "编辑" TextView with a GradientDrawable background. createChannelHolder builds a FrameLayout holding a 36dp-high name TextView on a light grey rounded background, with a small grey oval "×" badge pinned top-end at negative margins. clipToPadding is turned off so the badge can overhang. A local dp() helper converts every padding, margin and fixed dimension. onBindViewHolder then sets literal Chinese strings for the hint and edit texts, and sets DKGRAY on the name each time it binds.

Nothing here is broken. The problem is maintainability. Strings baked into Java can't be localised. The styling is spread over dozens of calls that no designer can preview. Sibling classes such as SearchHistoryAdapter, SearchSuggestAdapter, CategoryAdapter and ShareDialogFragment repeat the same pattern, so I'm moving all of them to inflated layouts in one pass.

For the channel editor, I'll inflate an item_channel layout and an item_channel_header layout through LayoutInflater.from(context), passing parent with attachToRoot false. That way the RecyclerView's layout params are applied correctly instead of being set by hand. The header layout always includes the edit view. For the "more channels" header I'll set it to GONE rather than leaving it out. The alternative would be two header layouts, but one layout with a visibility toggle keeps HeaderHolder's fields uniform, and edit is never null anymore. Binding only touches header.edit under TYPE_SELECTED_HEADER, so that stays correct either way. The title, hints and button labels switch to resource ids: channel_mine, channel_more, channel_tip, channel_tip_editing, channel_tip_add, done and edit. The DKGRAY setTextColor calls go away because the colour belongs in item_channel. The "+ " prefix on unselected names stays in code because it is concatenated with data. The dp() helper and the Color, Typeface, GradientDrawable, Gravity, TypedValue, TextUtils, FrameLayout and LinearLayout imports are no longer needed.

There are edge cases to carry over into XML. The delete badge relies on negative margins and clipToPadding false on its parent, so item_channel has to keep clipToPadding="false" and put the badge at top|end, or the badge gets clipped. The name must stay single-line with end ellipsis. The weighted hint must still push the edit button to the far end. Click and long-click listeners are still attached to the inflated root, and the drag and editing logic is unchanged.

Beyond this file, I need to create the layout files, including item_channel, item_channel_header, item_search_history, item_search_keyword, item_category, dialog_share and item_share. I also need the new string resources, among them the report and cancel labels that ShareDialogFragment uses. Its REPORT_REASONS array should probably move into a string-array as well, and I still need to check where showReportReasons reads it. The share dialog splits its items across two fixed rows by index against COLUMNS. That only holds while there are at most eight actions, so I'll note it. CategoryAdapter references R, so I should confirm it already imports R.

For tests, an instrumented or Robolectric test should inflate each layout and check that the ids the code looks up exist and have the expected types: channel_title, channel_hint, channel_edit, channel_name and channel_delete. It should check that the more-channels header hides channel_edit, and that toggling editing switches the hint and the edit label between their resources. It should also check that the delete badge is visible only for selected items while editing.